When a CSV event-to-task mapping file is malformed, or reading it fails, the provider throws without closing the reader or the input stream, so the file handle stays open. The stream should be closed whether reading succeeds or fails, matching how the XML mapping provider handles its stream.

Right now readMappingModel builds a BufferedReader over an InputStreamReader on inputStream and closes both by hand at the end of the happy path. If br.readLine() throws an IOException, control jumps to the catch, which wraps it in EventToTaskMappingProviderException, and neither close runs. The comments in the loop suggest header and line validation can throw as well, probably an IllegalArgumentException that is not wrapped. That exits the method the same way and leaks the stream just as badly.

I'm putting the BufferedReader in a try-with-resources. Closing the BufferedReader closes the InputStreamReader, which closes inputStream, so the separate inputStream.close() can go. I'm also dropping the explicit br.close(). The existing catch still covers IOExceptions from reading and from closing. A test should feed a malformed header or line, and a stream that throws on read, and then assert the underlying stream was closed after the exception.